In ComingSoonCarouselView, the request code used to launch BirthChartProfileView for an incomplete birth chart is a bare literal 1. The same literal is matched again in onActivityResult. This makes the connection between launch and result easy to break, and it is unclear when read. The launch and the check should share one named value so they cannot drift apart.

Right now onResumeSignUp's "IN_COMPLETE_BIRTH_CHART" branch calls startActivityForResult on BirthChartProfileView.getLaunchIntent with the literal 1. onActivityResult then checks resultCode == Activity.RESULT_OK && requestCode == 1. If that matches, it sets storage.compatibilityFirstTimeUser to true and starts HomeActivity. The only thing tying the two sites together is a comment that says "Request code 1". If someone edits one number and not the other, the flow silently stops reaching HomeActivity. The same cleanup of magic numbers is happening in CompatibilityView, CompatibilityInnerPageView and EditProfileView, so this file should follow the same pattern.

I'll use one constant, BIRTH_CHART_REQUEST_CODE, at both the launch and the check, probably in the companion object. It should keep the value 1 so nothing changes in behaviour. I also need to confirm whether other code in this fragment starts activities for a result, so the new code can't collide with them. The comment in onActivityResult should name the constant instead of "1". A test should check that a RESULT_OK result carrying this code still marks a first-time compatibility user and launches HomeActivity, and that any other code does neither.